The two i:nil tests in TicketServiceTest, nilValuesStayUnset and the smartphone-ticket one, each repeat the same setup. They build a SAXParserFactory, make it namespace-aware, and parse a UTF-8 byte stream of the envelope into a handler. The real point of each test, how a parser treats i:nil values, gets lost in this boilerplate. Any new parser test would copy it again, and the copies could drift, for instance one forgetting namespace awareness. The parsing setup should be written once and read as "parse this envelope the way TicketService does". Test behaviour stays the same.

Today nilValuesStayUnset and the smartphone-ticket test each create a SAXParserFactory, call setNamespaceAware(true), and parse a ByteArrayInputStream built from the XML string's UTF-8 bytes. The handler is either a MilanGetItinerariesResponseParser or a MilanSmartphoneTicketParser. The three lines are identical in both tests. Namespace awareness matters here because the envelope uses the s:, a: and i: prefixes. A parser that isn't namespace-aware would probably report element names differently from what TicketService sees, so every copy has to keep that setting.

I'll add one private static helper to the test class that takes the XML string and a DefaultHandler and runs that same sequence. Both parser classes are passed straight to the SAX parser today, so they are DefaultHandler subclasses, and DefaultHandler is a fitting parameter type. It needs a new import of org.xml.sax.helpers.DefaultHandler. I considered a shared factory field, but that would let state carry between tests. A generic helper that returns the parser's result would have to know each parser's getResult type, and the two differ. The simplest useful helper takes any handler and lets the caller read its result afterwards. The helper's javadoc will say it parses the way TicketService does, namespace-aware, so the reason for the setting is kept.

This is only a test refactor. Each test still builds its own parser, calls the helper, then checks getResult().get(0) exactly as before: itinerary.isDefault() is false, and ticket.getBirthday() is null. The helper declares throws Exception, matching the test methods, so parser exceptions still fail the test the same way. In the related activity test the same tidy-up collapses the repeated open-date-dialog, increment and ok sequence into one helper, and it also keeps behaviour the same.

No new test is needed. The existing assertions already pin down the behaviour: i:nil leaves fields unset, and plain values such as ItineraryId and DepartureStationId still parse. If both tests keep passing unchanged, the helper is configured the same as the inline code.